Exercise screens read the loader from their launch Intent through several different helpers: ExerciseLoaderUtils, ExerciseLoaderReader, ExerciseLoaderExtras and ExerciseContainerIntents. Routers and containers should agree on one way to store and read the loader creator, so that a screen launched by any router builds its loader reliably.

Right now ObjectiveExerciseContainer.getExerciseLoader builds its loader by default with ExerciseLoaderUtils.get(intent.extras). The Java ExerciseContainer uses ExerciseLoaderReader.read instead. On the writing side, the routers use ExerciseLoaderExtras.putLoaderCreator or ExerciseContainerIntents.setLoaderCreator. Because there is more than one helper, nothing guarantees that the key one router writes is the key a container reads. I am bringing all of this into one ExerciseIntents class. It has putLoaderCreator, read and one KEY_LOADER_CREATOR. read returns null when the extras are null or hold no ExerciseLoaderCreator, and otherwise calls create().

In this Kotlin container the fix is only the import and the default body of getExerciseLoader. Subclasses that override it are not affected. The return type is the non-null ExerciseLoader, but read can return null. A missing creator probably turns into a failure at the call site rather than a clean error, so that needs a look. The other routers and containers must switch over in the same change. A test should launch through a router and check that the container gets a loader from that same creator. It should also check that extras which are null or contain no creator give null.